When a user shares from the share dialog, the result toast is unreliable. Reopening the dialog can flash a stale message from an earlier share, and sharing several times in one dialog stacks duplicate toasts for a single action. Each share should produce exactly one toast with the server's message for that share, and an earlier dialog's result should never appear.

Today `mvm` comes from `ViewModelProvider(requireActivity(), ...)`, so the same `ShareViewModel` outlives the dialog. The observer on `mvm.addOPusShare` is registered inside the share method, right after `mvm.setAddOPusShare(map)`. That causes two problems. First, the activity-scoped LiveData still holds the last response, so a new dialog gets that old value as soon as it starts observing. Second, every tap adds another observer bound to `getViewLifecycleOwner()`, so the nth share fires n toasts.

I'll scope the view model to the fragment (`this`) so each dialog starts with an empty LiveData. I'll also move the `observe` call into view creation, next to where `mvm` is obtained, so it is registered once per view. Keeping the activity scope and removing observers, or adding a single-event wrapper, would also work, but no other screen appears to need this model's state; that is worth a quick check for other `ShareViewModel` users. The success and failure branches both show `response.getMessage()`, and I'm keeping that behaviour. A test should open the dialog, share twice, and expect two toasts total, then reopen the dialog and expect no toast until a new share.